In the handover list adapter, the field that decides whether the next batch row bind reuses the existing batch code adapter is named `flag`. That name says nothing about its purpose, so anyone reading the bind logic has to follow it back to `setCurBatchBean` to understand it. Give it a name that states its meaning. Behavior must stay exactly the same.

Right now `flag` is a private boolean that defaults to false. `setCurBatchBean` writes it from its `fromCurrent` argument. In the batch row bind, `if(!flag)` decides whether to build a new `HandoverBatchCodeAdapter` with its horizontal `LinearLayoutManager`, or to keep the current adapter and its selection state. The Javadoc and inline comments already explain all this, which shows the name itself carries no meaning. I'll rename the field to `keepBatchCodeAdapter`, because that matches what a true value does. Then the condition reads as "if not keeping, build a new one". I'm not renaming the `fromCurrent` parameter, since it describes where the caller's call comes from, and changing it is not needed here.

This is a pure rename of a private field. The only references to update are the declaration, the bind condition and the setter, all in this class. Nothing outside the class can see it. The default of false and the negation logic stay as they are, so there are no new edge cases. An existing test, if there is one, should keep passing: calling `setCurBatchBean` with `fromCurrent` true must reuse the adapter on the next bind, and calling it with false must rebuild it.